Code that holds or passes the lazy list scroll state still refers to it by the unclear name `androidx.compose.foundation.lazy.a1`. That hides what the value is and makes the Compose code hard to read. Every use should name the type as `LazyListState`.

`SwitchButtonContent` keeps its content in an untyped `$content` field and selects behaviour through `$kind`. In case 0 it casts that content to `androidx.compose.foundation.lazy.a1`. The constructor that sets `$kind` to 0 takes the same type for `listState`. Nothing in this class explains what `a1` is. Other classes such as `CryptoProductMenuContent`, `InvestScaffold` and `ListContentLambda` use the same name for the value they call `listState`. `ListContentLambda` passes it into `rememberLazyBarState`, so it is plainly the lazy list state.

I am changing the type name in both the cast and the constructor parameter to `LazyListState`. The two must match, or the cast in case 0 breaks for the instances this constructor builds. Behaviour should not change, since only the type name changes. The same change has to reach every other holder of the list state and the item scope type `e`, which becomes `LazyItemScope`, so that the project compiles as a whole. The main check is that it builds and that the list screens still scroll and toggle as before.